When a result object is built with a null collection, the error flag and both messages passed to the full constructor are silently dropped. Callers then see the super() defaults instead of the reported error. Null payloads should still carry the given error status and messages, consistently across all the Gwt*Result classes.

Today GwtUsersShortformResult's full constructor calls super() and then returns early when the object is null. That means setError, setShortMessage and setLongMessage never run. A caller that signals a failure by passing a null payload with error set to true ends up with whatever super() leaves, which is probably no error and empty messages. The Javadoc even documents this as intended, but it hides the failure from the client. The same early-return pattern sits in many sibling result classes: sort definitions, orders, devices, terminals, sale offers, menus and others.

I only want to guard the collection wrapping, since object.getObjects() is the one call that needs a non-null object. The three setters should then run unconditionally. I'll delete the misleading Javadoc and do the same in every sibling constructor. With a null object the users shortform stays unset, so getters should still return the super() value.

A test should construct with a null object, error true and two messages, then assert that all three are stored. A second case should check that a non-null object is still wrapped.